The app crashes whenever the server answers a profile update, or most other API calls, with a non-2xx status or an empty body. Retrofit still calls onResponse, and the code dereferences a null body. Such responses should get the same error handling that network failures get, not a crash.

In ProfileUpdateCallback.onResponse the code takes response.body() and reads result.error right away. Retrofit calls onResponse for any HTTP response it receives, including error statuses, and body() can be null in those cases. That gives a NullPointerException instead of the failure path. Most of the other callbacks follow the same pattern: they dismiss the loading dialog and then read the body. OtpLoginCallback even suppresses the ConstantConditions warning.

I'll guard at the top of onResponse. When body() is null, I'll pass a retrofit2 HttpException built from the response to the callback's own onFailure and return. Each callback already has its failure handling in onFailure, and the exception carries the status code, so this reuses that handling instead of copying it into every callback. I check body() == null rather than isSuccessful(). A 2xx response that parses to a null body would crash just the same, and I'm not sure error bodies never parse. I need to add the same guard to every Callback implementation.

A test should pin down that a 500 or an empty body reaches onFailure without throwing, and that a normal body still takes the existing success path.